The view-binding setup in SponsorDetailsFragment and in several other fragments and adapters is cluttered with explicit casts on every child-view lookup. The lookup helper already returns the type the variable expects, so each cast only repeats the declared type, adds noise and draws redundant-cast warnings. I want these casts gone so the binding code reads cleanly and the warnings stop. Behavior must not change: the same views are looked up in the same order, the same first missing id is reported, and the binding is built exactly as it is now.

In SponsorDetailsFragment the binding is built by a chain of nested lookups through ViewBindings.findChildViewById. Each lookup is cast explicitly to TextView, LinearLayout, ImageView or ScrollView before it is stored in a final local of that same type. Before most lookups, missingId is set to the id being fetched. For website and websiteLayout it is set only after a lookup fails, so the first missing id is reported either way. When every view is found, a SponsorDetailsBinding is built with root passed twice, because the root is also the swipe-refresh layout.

The casts are redundant. As I understand it, findChildViewById is a generic method whose return type is inferred from the assignment target, so declaring the local as TextView already gives a TextView. The explicit cast adds nothing and produces redundant-cast warnings across the module. The simplest fix is to drop each cast and keep the declared type. I could instead cast only the root, or rewrite the nested ifs as early returns, but either would change the structure and touch the missingId handling, which the comments explain carefully. That is more risk than a cleanup justifies.

The edge cases are about keeping behavior the same. The lookup order, the null checks and the missingId assignments all stay as they are, so the reported id does not change. The runtime check on each view's type also stays: the inferred generic return still gets a checked cast at the assignment. So a layout whose view has the wrong type still fails at the same point, and removing the casts hides nothing. I do keep casts that are not redundant, such as the cast of the inflated root to its layout type, since those narrow a plain View.

The same cleanup applies to the other binding and adapter code. That covers MyPointsFragment, OverallListAdapter, ChatListAdapter, MyPointsAdapter and QrScanFragment, plus places where getCurrentList().get(position) is already typed by the ListAdapter's type parameter. Other files probably need the same pass, and I will check that each one still compiles without the cast. A test should confirm that inflating the sponsor details layout still builds the binding with every view in place. It should also check that a layout missing a view throws a NullPointerException naming that view's resource, as it does today.